When several files download or extract in parallel, the module's bookkeeping goes wrong. The completed-file count shown in the notification can come up short, and two files failing at almost the same moment can both send the "download failed" (99990) or extraction-failure report to the native side. The native side should hear about only the first failure. Separately, when the native side asks for the size of a link (action 99998) and the lookup throws, nothing is sent back, so the caller waits forever. It should receive a clear failure reply.

Today completedFileCount is a plain Int that onFileDownloaded bumps with ++. That callback is driven by the multi-file download manager, probably from several IO coroutines at once. An unsynchronised increment is a read-modify-write, so two files finishing together can both read the same value and one completion is lost. The progress loop then passes that low count to multiFileNotifier.updateNotificationProgress alongside totalFileCount, and the notification never reaches the full count even though every file is done.

The two error gates have the same kind of flaw. downloadErrorReport and isExtractionErrorReport are @Volatile booleans used as check-then-set. onFileDownloadFailed tests !downloadErrorReport and only then writes true. Volatile makes the write visible, but it does not make the test and the write one step. Two failing threads can both see false and both call sendMessageToCpp with 99990. The extraction path is the same, and there a duplicate also sets isDownloadCancelled again and repeats the cleanup. The comment above these flags says only the earliest failing thread should report, and the code does not guarantee that.

I'll turn completedFileCount into an AtomicInteger and both flags into AtomicBooleans, and let compareAndSet(false, true) decide the single reporter. This fits how the file already keeps totals in AtomicLong through totalDownloadedAtomic. It is cheaper than wrapping the callbacks in a lock, and it needs no shared monitor across callbacks that may run on different dispatchers. A synchronized block would also work, but it would put a lock around sendMessageToCpp, and I'd rather not hold a lock across a cross-language call. The reset at the start of a run becomes set(0) and set(false). Because each field is now a val holding the atomic, a new run resets the same object in place and keeps no stale reference. The read in the progress loop becomes completedFileCount.get().

completedFileCount is internal, and its doc comment says nothing else reads it. Still, changing its type from var Int to val AtomicInteger will break any other code in the module that touches it as a number. I still need to search the module for other uses before building. Other files are being adjusted in the same effort: the download manager's verify-count ordering and cancel handling. They are related, but they don't need anything from this file.

For action 99998, the catch block currently only logs "Failed to obtain the APK size". The native caller gets no message, so it cannot tell a slow request from a dead one. I'll send 99998 with code 1 and a null payload from the catch. Success stays code 0 with the size as text, and a null size is still sent as the string "null", so code 0 keeps its meaning. When params is null the handler still returns early without replying. That case is a caller bug rather than a failed lookup. I'll update the comment above the branch so the code-1 reply is documented next to the code-0 one.

Tests should pin down three things. First, when many threads call onFileDownloaded concurrently, completedFileCount ends equal to the number of calls. Second, two onFileDownloadFailed calls racing each other produce exactly one 99990 message, and two racing onExtractionFailed calls produce one extraction report. After a new start resets the flags, a later failure reports again. Third, a size lookup that throws produces sendMessageToCpp(99998, 1, null), while a successful one still produces code 0 with the size string.